The Retrofit factory in the DI package, and the factories and components around it, refer to their types through unclear short names (d.v, f.l, a.a.b_2, javax.a.a_2) and one-letter methods like b(). This makes the wiring hard to read and ties it to names that do not match the Dagger, javax.inject, OkHttp and Retrofit APIs. The DI code should be written against those libraries' real types and methods, with no change in behaviour.

RetrofitFactory imports d.v and f.l for the client and Retrofit types. It implements a.a.b_2, holds a javax.a.a_2<v> provider, and reads it through b() on every call to provideRetrofit. It null-checks the module's result with a.a.d_2.a and the "Cannot return null from a non-@Nullable @Provides method" message, and exposes b() as its provider entry point. I am swapping these for the real types: OkHttpClient, Retrofit, dagger.internal.Factory, javax.inject.Provider and its get(), and Preconditions.checkNotNull. I keep the raw implements clause so get() still returns Object and the static create() stays the typed entry point. The asserts, the per-call provider read and the message text stay as they are. This is only a rename onto library names, not a redesign. I am not adding scoping here, because RankingComponentImpl already memoizes this factory.

The same names run through the other DI classes, so they have to move together or nothing compiles. ApiServiceFactory, OkHttpClientFactory, and the two typeface factories need the same treatment. RankingComponentImpl wraps with DoubleCheck.provider and uses MembersInjector.injectMembers and MembersInjectors.noOp(). UiComponentImpl has its provider and injector fields. The remaining files still need a look for leftover old names. A test should check that get() delegates to provideRetrofit. It should also check that a null from NetworkModule.provideRetrofit fails with that exact message, and that through the component, retrofitProvider still hands back one Retrofit instance across calls.